The fee adapter builds its amount label with a verbose StringBuilder wrapped around String.valueOf. That makes the code harder to read than a plain concatenation. The label should be written the idiomatic way, and the text users see, such as "12.5元", must stay exactly the same.

Right now getView in BillCustomerFeeAdapter builds the fee label with new StringBuilder(String.valueOf(getCustomAmount())).append("元").toString(). That is noisy, and the code around it in this batch of cleanups has the same habits: redundant casts on json.getString, Integer.valueOf wrapped around parseInt, and chained StringBuilders for date text. A plain getCustomAmount() + "元" gives the same string, because concatenation converts the operand the way String.valueOf does. A null object amount still turns into "null", and for primitives the conversion is the same too. So 12.5 still shows as "12.5元", with no rounding or padding.

I'm not changing the formatting on purpose. I won't add a DecimalFormat, because that would change what users see. I only update the comment so it no longer names String.valueOf. The matching water fee line gets the same treatment. A test should check that an amount of 12.5 renders as "12.5元" and an integral value renders exactly as before.